When the activity is closed, it keeps receiving location and orientation-sensor updates. GPS and the sensor stay active in the background, which drains the battery and may deliver callbacks to a dead activity. Updates should stop when the activity is destroyed.

Right now the activity sets up a locationListener with the locationManager. It also gets an orientation sensor from sensorService and registers mySensorEventListener when sensor is not null, asking for a sampling period of about 4000000 microseconds. Nothing ever unregisters either listener. So once the activity goes away, the framework still holds both callbacks and keeps the hardware running. I'll override onDestroy to call locationManager.removeUpdates(locationListener) and sensorService.unregisterListener, then call super.onDestroy(). The sensor listener is stored in a field named sensorListener so the teardown call uses the same instance that was registered.

One edge case needs care. If the setup path never runs, locationManager or sensorService could be null when onDestroy runs. That probably needs a look: does the code block around line 244 always run in onCreate? Unregistering a sensor listener that was never registered, when sensor is null, should be harmless. A test should destroy the activity and check that no location or sensor callbacks arrive after that.